In the "my proposals" list, an item whose state is missing, empty, or not one of the known codes can show a status label and icon left over from another item, because rows are reused while scrolling. Such items should show a blank status label with no icon.

In the adapter's convert for MyProposalBean.ProposalList items, tv_state only gets its text and compound drawable inside the branch where the state is non-empty and the switch matches "00", "01" or "02". BaseQuickAdapter recycles holders. So when the state is null, empty or an unknown code, nothing touches the view. It keeps whatever text and drawable the previous bound item left, and the current comment even describes that as intended.

The fix is to reset tv_state before the conditional: clear the text and call setCompoundDrawables with all nulls. Then every path that sets nothing ends up blank. I prefer this to adding an else branch plus a switch default, because one reset covers every fall-through case and the known cases still overwrite it. I'll update the comment to say such states leave the label blank. A test should bind a known state and then an unknown or empty one to the same holder, and check that the text is empty and there is no drawable.